The public setters and the constructor of AdDownloader take parameters with an unexplained "2" suffix, such as pname2, versioncode2, channelid2, autoDownload2 and autoInstall2. Those names show up in IDE hints and generated docs, where they look like a second, different value rather than the field being set. They should carry the plain name of the property they set, so callers read setPname(pname) and the constructor's signature as intended. Behaviour must not change at all: the same normalisation, the same clamping of negative version codes, and the same updates to the maps and the bundle.

Most setters here follow one shape. It stores the incoming value in a field, sometimes through getNonNullString. It then writes that value into apkMap or h5Map when those maps exist. When isUseDownloaderSDK is set, it also makes sure mbundle exists and writes into it. The parameters carry a trailing "2" (autoDownload2, channelid2, pname2, sngAppID2, versioncode2, via2), and that suffix has no clear meaning. The public five-argument constructor and the private eight-argument one use the same naming. I want to rename each parameter to match the field it sets.

The danger is shadowing. Once a parameter has the same name as its field, a bare identifier in the method body means the parameter and no longer the field. So I need to check each body, not just swap names. In setAutoDownload, setAutoInstall, setChannelId and setPname, everything after the assignment already reads this.autoDownload, this.channelid or this.pname. That matters for channelid and pname, because the map must get the normalised, non-null value, not a raw argument that might be null. setAutoInstall reads this.autoDownload in its guard, and that stays correct because autoDownload is not its parameter. setSngAppID stores the argument as it is, null included, and I keep that.

setVersionCode needs the most care. It assigns the field first and then clamps the parameter to 0 when it is negative. After the clamp, apkMap and mbundle (via getConstValue(2)) receive the clamped value. The comment says the field keeps a negative value while the maps and bundle get 0. With the new name, the reassignment "versioncode = 0" still targets the local parameter, because it has no this. prefix. So the field stays untouched, and the later reads of the bare name pick up the clamped local. That matches the current behaviour exactly. The other option is a separate local for the clamped value. That would be clearer, but it goes beyond a pure rename, so I leave the logic as it is.

In the private constructor, every assignment already goes through this., so they stay correct. The public constructor forwards to it with VALUE_VIA for rootvia and via and "detail" for id, and I keep that. I still need to read the rest of the constructor body, inside the isUseDownloaderSDK branch and beyond. Any bare pname, channelid, via, versioncode, autoDownload or autoInstall there would now bind to the raw parameter. For the boolean and int values that is harmless, since they equal the fields. For the strings it would skip normalisation and could pass null where "" is expected today. Any such use needs a this. prefix. updateBundle and toString are instance methods, so they read fields and are not affected.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. Reflection on parameter names is probably not in use, but that is worth a quick search.

A test should lock in that nothing changed. Passing null to setPname or setChannelId should store "" in the field and put "" in apkMap. setSngAppID(null) should leave the field null. setVersionCode(-5) should keep -5 in the field and in toString, while apkMap and the bundle get 0. The constructor with null strings should produce empty pname, channelid and via, with rootvia "" and id "detail". setAutoInstall should leave apkMap's oplist unchanged while autoDownload is false.